The post-processing sync step no longer builds against the updated domain SDK. The SDK renamed the constructor parameters of the post-processing use case and its sync step, and also renamed parameters on the page repository and the delete-record factory. Our Kotlin named arguments no longer match them. The app needs to compile again while post-processing keeps working exactly as before: same repositories, same databases, same callback, same dispatcher. The entry point should also follow the naming used by the other suspend sync helpers.

Today this helper builds a `PostProcessingSyncStep` around a `PostProcessRecordsUseCase` and calls `perform()` at once. It wires everything with Kotlin named arguments: `postProcessRecordsUseCase`, `apiUseCase`, `postProcessingRepository`, `recordRepository`, `pageRepository`, `deleteRecordsById`, `callback`, plus `database`/`mediaFolder` on the factory and `database` on `PageSqlRepository`. The SDK now calls these `useCase`, `postProcessRecordUseCase`, `postProcessingLocalRepository`, `recordLocalRepository`, `pageLocalRepository`, `deleteLocalRecordUseCase`, `postProcessingCallback`, `userDatabase` and `mediaDirectory`. Named arguments that don't match fail to compile.

I could switch to positional arguments so future renames don't break the build. I'll keep named arguments instead. Several of these parameters share types or are built from the same `getWriteableDatabase()` call, and positional order could silently swap them. So I only rename the labels. The values stay as they are, including `PageSqlRepository` getting the non-writable `getDatabase()` while the others get the writable one.

I'm also renaming the function to `postProcessingSuspend`, to match `getOptionCountDependenciesSuspend`. Every caller of the old name still needs a look and an update. There should be no behavioural change. A test should check that the built step forwards the given callback and that `perform()` still runs on `Dispatchers.IO`, beyond the build simply succeeding.